Some screen tests need server-side data that an earlier screen would normally have created, such as a download link that should show up under "my messages". Today the test kit has no way to make such a request as a signed-in account. Tests should be able to seed this state directly, so each job can be checked on its own without driving every earlier screen.

The helper class `Kit` can already start the stub server, sign an account in, click views, wait on conditions and launch the next started activity. It cannot issue a raw request to the stub server. The notification-list test needs a `POST` to the wrong-download endpoint first, and then it reads the resulting URL from `server.store().messages()`. Driving the download screen just to get there would tie that test to an unrelated flow. Writing straight into the store would skip the server logic that builds the message.

So I'll add a small static method. It opens an `HttpURLConnection` to `server.url()` plus the path and sends `Authorization: Bearer` with `server.tokenFor(account)`. When the JSON body is non-null it writes it as UTF-8, and it returns the status code so the caller can assert 200. A null body gives a request without output, for GETs. It uses plain `java.net` with no added dependencies. The test should pin down both the 200 and that the seeded message appears in the list.